The Turret's row-clamping code stores a horizontal limit in a local named groundY and compares an x position against it, which reads like a mix-up. Its getProgress also carries a redundant cast. Make the code read clearly with no change in behavior.

In fireRow, startX starts at getX() minus 30. It is raised to at least width / 2. It is then pulled back so that startX + 54 does not pass the value from getContext().getGroundY() minus width / 2. That value is used purely as a horizontal extent, the right edge of the world the crosshair can reach, so calling the local groundY is misleading. I rename the local to worldWidth. I leave the accessor alone: other callers use it, and BossEnemy clamps its burst with the same pattern. Why the accessor carries that name is unclear and still needs a separate look. BossEnemy gets the same local rename.

In getProgress, the (float) cast on getY() is probably redundant. Dividing by the float literal 650.0F already promotes the operand, so the result should be unchanged. It is still not clamped, as before.

I make similar cast trims in MarkerEnemy, BossEnemy and CountdownEnemy, where one float operand is enough.

A test should pin down that behavior is unchanged:
- startX clamps to width / 2 at the left.
- At the right, startX clamps so that startX + 54 equals worldWidth - width / 2.
- getProgress returns y / 650.